The badge verification flow builds the verification email using a dedicated badge-verification address on the country data, but that address is being retired in favour of the country's general customer-service address. The error handler also reads the HTTP status in a way that no longer fits the error type. Badge requests should go to the support address, and a 401 should still trigger the re-login dialog.

In BadgeVerifyPresenterImpl, when the status is -1, 0 or 1, the presenter reads country.verifiedBadgeEmail as the recipient. It then builds the message from the user's nickname and tag, and sends empty strings when either is missing. Badge verification mail is now meant to go to the country's customer-service contact, so I read country.csEmail instead and leave the rest of the message assembly as it is. The country model probably drops or stops filling the dedicated field. I still need to check that nothing else reads verifiedBadgeEmail before I treat it as gone.

In the error lambda, the status is read through a helper call, code(e). I switch this to e.code(), which assumes the error value at this site exposes code() directly. The subscription's error type probably changes in another file, so I need to confirm it declares that method. The behaviour stays the same: 401 shows the logout dialog with R.string.logout_login_again, and any other code shows R.string.result_failed. Tests should pin down that the email goes to csEmail, that a 401 routes to the logout dialog, and that other codes show the failure toast.